Two problems with product categories need fixing. First, when a category's photo is replaced, the old image file and its thumbnail stay in the company's categories folder, so unused files pile up on disk. The old files should be removed once the new photo is saved. Second, the check for duplicate names is unreliable. Creating or editing a category can succeed even though an active, non-deleted category with the same description already exists for the company. This happens when the most recent record with that name is a deleted one. Duplicates must be rejected consistently.

When an existing category is updated, the service builds the edited entity with populateCategory, saves it, and then calls saveCategorySpotlightPicture. That method writes the new base64 image and a 640 thumbnail. It never looks at what the category pointed to before, so the previous file and its "_"-prefixed thumbnail are orphaned. The old value of caminhoFoto is lost once populateCategory has run. I need to read it from the repository with findById before populating. After the save, I delete the old files only when editarFoto is true and both the old and new caminhoFoto have text. That way a save that doesn't touch the photo, or that clears it, removes nothing. I'll put the deletion in a small private helper that takes the company id and the file name. It builds both paths under getCategoriesPath and deletes each file only if isInsideFolder holds and FileUtil.fileExists says it is there. This keeps a stored name from pointing outside the folder. I should check that FileUtil exposes fileExists and deleteFile and that isInsideFolder is usable here. One edge case is the new name being the same as the old one. I delete before saveCategorySpotlightPicture runs, which means the new file is written after the deletion, so that order should be fine.

For duplicates on creation, the code counts records with the description, then fetches only the latest one by id and throws only if that one isn't excluida. If the newest record with that name is deleted but an older one is live, the check passes wrongly. Rather than change the repository, I'll also throw when any category from findByEmpresaIdAndExcluidaIsFalseOrderByDescricao matches the description. That list covers every live record.

In validate, the edit path already uses countByDescricaoAndEmpresaIdAndIdNotAndExcluidaIsFalseAndAtivoIsTrue. That query already filters out deleted and inactive records and excludes the category's own id. The follow-up lookup of the newest record, and its excluida test, can only wrongly cancel a real conflict. So a count above zero should throw "erro.entidade.existente.f" directly.

Tests should cover these cases. Replacing a photo removes the old file and its thumbnail. An edit without editarFoto leaves the files alone. Creating a category fails when a live category with the same name exists even though a newer deleted one exists too. Creating still succeeds when every record with that name is deleted. Editing a category to a name held by another active, non-deleted category is rejected.